The ad loader factory still types its two shared callbacks with unclear single-letter types, while the loaders it builds and the controller that feeds it take the SDK's FullScreenContentCallback and a Kotlin function from AdError to Unit. The app-open branch also hands AppOpenLoader a context where that constructor expects a boolean. The factory should accept and pass those readable types, and give the app-open loader the flag it asks for, so the wiring builds and stays easy to follow.

Today AdLoaderFactory stores a fullScreenCallback of type l and an adLoadCallback of type e.o.a.l over c.c.b.b.a.a_2 and k. It passes both unchanged to whichever loader createLoader builds, so every loader shares the same two callbacks. AdLoader's constructor, AppOpenLoader's constructor and the way AdLoadController builds its callbacks are all moving to FullScreenContentCallback and Function1<? super AdError, Unit>. Once they do, the factory's old field types no longer line up with them. The app-open branch passes ((AdType.OpenAd) adType).context, but AppOpenLoader now takes a boolean portrait in that position, so that call no longer fits either.

I am switching the factory's fields and constructor to FullScreenContentCallback and Function1<AdError, Unit>. The stored callback keeps its shape: it is still cast from the wildcard parameter type to the exact field type, as AdLoader does. I am not adding an adapter between the old and new types. The factory only passes the callbacks through, so matching the loaders' types directly is simpler. For the app-open loader I pass OpenAd's enabled field as the boolean. The name does not clearly read as "portrait", so I still need to check how OpenAd sets that field and confirm it means orientation. The i_2.e null checks stay as they are.

A test should check three things. createLoader returns the right loader type for each AdType. All loaders receive the same callback instances. The OpenAd flag reaches AppOpenLoader's portrait field. Callers that build the factory probably need a look, to confirm they now pass the new types.